In the message list, document attachment rows sometimes show leftovers from whatever message was last shown in that recycled row. When a row that earlier displayed a message without a preview is reused for one with a preview, the attachment info block can keep the wrong alignment, background and overall height. Invoice rows without description data can show the previous message's name, subtitle and price, and a stale preview image can stay up when the new document has none. Link colour also sometimes follows the wrong side of the conversation. Every bind should fully reflect only the current message.

This view holder is recycled, and several bind paths change view state without restoring it. In the branch where the preview is hidden, the holder probably changes the layout params of `layoutAttachmentInfo`, its background, and the height of `layout`. The other branch, where the preview frame becomes INVISIBLE and the rounded image is used, never puts those back. A holder that once bound a preview-less message keeps that geometry when it later binds a message with a preview. I still need to check the exact mutations in that first branch, but the symptom fits.

To restore, I need the values the inflated layout started with. I'll capture them once in the init block, right after the `findViewById` calls: the ALIGN_PARENT_BOTTOM rule from the RelativeLayout params of `layoutAttachmentInfo`, its background drawable, and `layout.layoutParams.height`. They go into three vals, `defaultAttachmentInfoBottomRule`, `defaultAttachmentInfoBackground` and `defaultLayoutHeight`. In the preview branch I'll reapply them. The rule goes back through `addRule(ALIGN_PARENT_BOTTOM, value)`, which lets me restore whatever the XML had instead of assuming it was TRUE. After that I reassign the params so the layout is requested again, put the background back, and reset the height via ConstraintLayout params. I could hardcode the values from the XML, but that would drift whenever the layout file changes. Capturing them at construction time avoids that. Casting `layout.layoutParams` to ConstraintLayout.LayoutParams assumes that is its parent type, and I should confirm that before relying on it.

The invoice path has the same kind of gap. When description data exists it sets `textInvoiceName`, `textInvoiceSubtitle` and the price fields, but when it is missing nothing is cleared. I'll add an else that empties all three texts and hides `textInvoiceOriginalPrice`. In the same path, when `previewImage` is empty only the progress indicator is hidden. `roundedImagePreview` keeps its old bitmap, so I'll set its drawable to null. If an async load for the previous item is still running, it could still land afterwards. That is worth checking separately, depending on how the image loader handles cancellation.

The link colour check calls `getMessageLinkTextColor(isMessageOnMySide())`, but the value it actually applies uses `messageListItem.isMine`. Those can differ, for example when the side is chosen by something other than ownership. Both calls should use `isMessageOnMySide()` so the check and the applied colour agree.

For tests, the key case is recycling. Bind a holder to a message with no preview, then to one with a preview, and assert that the alignment rule, background and layout height equal the freshly inflated defaults. Also bind an invoice with description data, then one without, and assert the texts are empty, the original price is GONE, and the preview drawable is null when there is no preview image. Finally, for a message where `isMessageOnMySide()` differs from `isMine`, assert the link colour matches the side.